The command base class, and every other source file that uses the shared text interface, refers to it by a dollar-sign name that javac does not resolve as the nested type. These files fail to compile. They should build cleanly and keep the same behaviour.

AbstractCommand imports com.melsanex.common.Enums$Text and implements it together with ColumnKeys. The same spelling turns up in implements clauses, field types, constructor parameters and locals across many files, for example ExpiringCache, TaskThread, ObservableBean, AlgoStore and the listeners and tasks that hold the result of CommandRegistry.create. The type is probably the member interface Text nested in Enums. The dollar form is only its binary name, so javac looks for a top-level class literally called Enums$Text and fails. I will import com.melsanex.common.Enums.Text and write the simple name Text. I could instead qualify every use as Enums.Text, but the single-type import keeps each declaration short.

The main risk is a clash of simple names. Any file that already imports or declares a different Text would become ambiguous, so I still need to check each touched file. The fix is a plain rename: implementing Text should give AbstractCommand the same constants and methods as before. The real test is that the whole module compiles.